The remaining-time coupon request, like its sibling coupon and point requests, is built on stream, observer and disposable types with unclear names (l_2, s_2, b_2) and a local NetworkChecker. That makes it hard to read and awkward to compose with ordinary RxJava code. It should be a plain RxJava Observable<Long> with a standard Disposable, and it should use the shared network library's connectivity check. Its behaviour should stay the same.

Right now RemainTimeCoupon extends l_2<Long> and overrides subscribeActual with an s_2 observer. Its inner RemainTimeCouponObserver implements OnRemainTimeCouponListener and b_2, and holds a raw s_2 field plus a disposed flag. On subscription it creates the listener and hands it to onSubscribe first. Then, if NetworkChecker.isConnected on the KonaApplication context is false, it fails with ApiException("ERROR_NETWORK_CONNECT", ""). Otherwise it asks the SDK. The logic is fine. The problem is the unclear type names and the local helper, which keep this class apart from normal RxJava usage.

I'm retyping it in place. The class extends io.reactivex.Observable<Long>, subscribeActual takes Observer<? super Long>, and the inner class implements Disposable and holds an Observer. Connectivity goes through PromptNetworkUtil.isConnected. I could rewrite it around Observable.create, but keeping subscribeActual preserves the exact order: onSubscribe first, then the offline error or the SDK call. It also keeps the listener as the disposable, and it mirrors the siblings, which get the same retyping: ReserveCoupon, RemoveCoupon, CancelReservedCoupon and UserPointPolicy. The observer field stays a raw type, as before.

I still need to check that PromptNetworkUtil.isConnected reports connectivity the same way NetworkChecker did. I also need to find the callers that relied on the old base types and update them. Tests should cover three things. Offline, onSubscribe must fire before an onError carrying "ERROR_NETWORK_CONNECT" and an empty message, with no SDK call. Online, each subscription must start a new request. Disposing must make isDisposed return true.